When the phone pauses the game and then resumes it, play should carry on where it stopped. Today it appears to stay paused. Pausing before any game screen exists must not crash either. On the key configuration screen, the soft-key bar along the bottom should look exactly the same when the key table is replaced with a longer one whose names are empty. It should not shift or redraw differently. The regression tests should pin all of this down.

In CatMID, startApp shows the loading screen only on the first start and does nothing on later calls. After pauseApp has called currentScreen.pause(), a resume therefore leaves the screen in GameLoopCanvas.STATE_PAUSED. pauseApp also dereferences currentScreen unconditionally, so it fails when no screen has been set yet. I want startApp to call currentScreen.resume() when it is not the first start, and pauseApp to skip the call when currentScreen is null. A check inside each screen would be the other option, but the MIDlet is the only place that knows whether a screen exists, so the guard belongs there.

In GameScreenTest I extend the existing game-screen test. It calls CatMID.instance.pauseApp() and expects STATE_PAUSED, then calls startApp() and expects STATE_PLAYING. It then sets CatMID.currentScreen to null and calls pauseApp(), which must not throw. The screen is restored in a finally block, because the later numbered tests probably rely on it.

For the key configuration screen, I add a helper that paints the canvas into a 128 by 128 image and reads back the bottom 16 rows. In test5 it captures that bar, calls setKeyTable with two 12-entry arrays of null names, and asserts the pixels are identical. The text layout in UiElement probably feeds that bar, so its alignment tests go alongside. The RoundTest winner case with a removed card is a separate fix that still needs a look on its own.